The share dispatch in ShareService copies inputContent into a local named content that only forwards the value and adds nothing. The same pass-through alias pattern appears in a couple of other classes. Remove these redundant aliases so readers don't look for a transformation that never happens. Share behaviour for every platform must stay exactly the same.

Inside the background work in ShareService, url is derived from inputUrl: a null link becomes "", so Sina's content does not gain the text "null". Right below it, content is assigned straight from inputContent with no change. Placed next to url, that suggests content is also normalized, but it is not. I'll delete the alias and pass inputContent directly. That covers the QQ, QZONE, WEIXIN and WXMOMENT calls to share(), and the Sina path that puts inputContent + url into the intent's "content" extra. I'll keep url as it is, because its null handling does real work. I will not add null handling for content. That would change what goes to the platforms, and this is only a cleanup. Since content was assigned once and never reassigned, it is probably final or effectively final, so the inline use of inputContent has to meet the same condition. I still need to check that inputContent is itself effectively final.

The same cleanup applies in ReputationService, where mContext only mirrors context, and in SplashShowActivity, where view only mirrors imageView.

Behaviour should not change. A useful test shares to Sina with a null link and checks that the "content" extra is the input content with nothing appended, then checks that the other four platforms receive the input content unchanged.